Many methods in this class, and in other classes, open with an `if (guard != guard)` block whose only statement copies `guard` into a local that is never read. These unused locals add noise and compiler warnings. They should go, with behaviour unchanged, so the real logic is easier to read.

In `initInts`, `initStrings`, `decodeBlob` and `run`, each method starts by comparing `guard` with itself. For an int that comparison is always false, so the block never runs. Inside it, `guardCopy` is assigned and then never used. The local does nothing and only draws unused-variable warnings. The same pattern sits in `AppInfo`, `Effect`, `SpriteGroup`, `RecordCache` and `SettingsForm2`, where the field is called `opaqueGuard` and some copies are `final`. I will apply the same edit there so the cleanup stays consistent.

I am choosing the narrowest fix: drop only the dead local and leave the empty `if` in place. Removing the whole conditional or the `guard` field would touch more places, and I have not yet checked whether anything else reads `guard`, so those steps can wait. No test observes this. It is enough that the code still compiles and that existing behaviour, such as string decoding and the `run` logic, stays identical.